The view-binding classes look up views through the unclear helper `c_2.e`, so their meaning is hard to read. They should use the descriptive binding utility names instead, with each required view bound exactly as now: same ids, same field descriptions, same view types.

Right now SignUpNativeWelcomeController_ViewBinding fills cbRememberMe, btnEnter, txtTitle and txtMessage through `c_2.e(source, id, description, type)`. The name says nothing about behaviour. From how it is used, it looks like a required-view lookup with a cast. The same pattern runs through the sibling bindings. Some of them also use `c_2.d`, `c_2.b` and the `b_2` listener, which has a method `b`. So this is a naming problem spread across the bindings, not a logic fault in this one file.

My plan is to call `Utils.findRequiredViewAsType` with exactly the same arguments. A rewrap or a local alias would keep the opaque name in place, so it is not worth doing. The others move in step: `findRequiredView` and `castView`, plus `DebouncingOnClickListener` with `doClick` where click handlers exist. I still need to check that this file imports `Utils`. A test should inflate the layout, confirm each field is bound to the right type, and confirm that a missing id still fails with the field description.